Value dependence between parameter widgets can loop forever. When widgets depend on each other in a cycle, for example A feeds B and B feeds A, pushing a value recurses endlessly and likely crashes with a stack overflow. The value should still reach every dependent widget, but each widget only once.

Today doValueDep looks up the targets of source through valueDependenceHelper. For each matching parameter it writes the value, calls write2Option and setEdited(true), then recurses on that target. The only guard skips a target equal to its own source, which stops a widget pointing at itself. It does nothing against longer cycles such as A→B→A or A→B→C→A, so those recurse until the stack runs out.

I'll keep the public doValueDep signature so callers don't change, and have it delegate to a private overload that carries a set of names already visited in this propagation. Each call records its source, and the recursion skips any target already in the set. I keep the existing self-equality check as well. I store the source lowercased, probably because dependence names are matched case-insensitively, but the contains check uses the raw target. That only lines up if target names are already lowercase, which still needs a look. In a diamond shape, a widget reached through two paths still gets written on each path, but it only recurses once. A test should build a two-widget cycle and a three-widget cycle and check that propagation ends with every widget holding the value.